Several factory methods in the LPAR client and the memory-pool task handler cast values to the type they already have. These redundant casts clutter the code and cause compiler or IDE warnings. They should go away, and behaviour must not change.

In the `IdpLparClient` `getInstance(ObjectId momId, PIHSCCECClient cecClient)` overload, `momId` is already declared `ObjectId`, so the `(ObjectId)` cast before it goes to the four-argument `getInstance` adds nothing. The other lookup, around line 161, returns null on a null `momId` and then applies the same cast. I still need to check that `momId` is statically typed `ObjectId` there. If it were a wider type, dropping the cast could fail to compile or silently bind to a different `getInstance` overload. That is the one real risk, so I'll confirm which overload the compiler picks rather than assume it. `IdpMemPoolTasks.getInstance` has the same pattern: its `cecClient` parameter is already `IdpCecClient`, so both the constructor call and the `mCecClient` assignment can use it uncast.

I'm only removing the casts. The null guard, the `NON_BLOCKING_TIMEOUT` argument and the cache logic stay as they are. Clean compilation with no new overload ambiguity is the main check. Existing tests around the `getInstance` paths should still pass, including the null-`momId` case returning null.